The transfer chance list search sends the typed text under the key "searchCondition". The transfer thread list on the same screen sends it as "employeeName". Because of this mismatch, filtering transferred customers by employee name does not work as expected. Both transfer lists should filter by the employee name the user types.

In TransferListModelImp, getTransferThreadListData already puts the typed employee name into the map under "employeeName" before calling clueTransferList. getTransferChanceListData does something different. It takes a parameter named searchCondition and puts it into the map under "searchCondition" for selectCustomerTransfer, and its doc comment says this copies DistributeThreadListModelImp.getDistributeChanceListData. That borrowed convention is probably the reason the chance list filter on this endpoint does not match what the user typed.

I will rename the parameter and the map key to employeeName. That makes the two methods match, and the shared comment can then say both screens pass the employee name. The other choice would be to keep "searchCondition" and change the thread list to match. But the thread list is the side that already uses "employeeName", so changing the chance list is the smaller fix. The interface parameter name may be worth renaming too so it reads the same. A test should check that getTransferChanceListData sends exactly one "employeeName" entry to selectCustomerTransfer and no "searchCondition" entry.